Several features of the game table screen have no automated tests. These are picking a chat colour from the options menu, sending from the enlarged chat panel, the turn timer shown at the seat that is to act, the spectators list, and the popup that counts down after a tournament round. A regression in any of them would go unnoticed. The fake-server test helper also accepts only table numbers up to 89, which leaves no free tables for new tests. Tables up to 120 should work, with each new scenario on its own table.

The table tests run against a `TablePeer`, which plays the server for one table number and works out the chat port the client will pick for it. The lookup pairs a `firstTable` boundary array with a `ports` array and checks `tableNum >= firstTable[i] && tableNum < firstTable[i + 1]`. With the current arrays the last usable range ends before 90. The comment says 10 to 89, and I have no room left for new scenarios.

I will extend both arrays. The boundaries gain 98, 106, 114 and a closing 121. The ports gain 7412 to 7415, so `ports` stays one shorter than `firstTable` and the `i + 1` index never runs past the end. The comment changes to 10 to 120. The bands are 90–97, 98–105, 106–113 and 114–120. These boundaries have to match the way the client assigns ports, so I still need to check them against the client code. If one boundary is wrong, the peer listens on a port the client never connects to. The new tests use tables 92, 100, 108 and 115, one in each new band, so no two tests share a table.

The chat-colour test opens the options popup and clicks `colorBtn`, then clicks `colorblue` on the popup that opens next. A small `latestPopup()` helper reads the most recent popup from the shadow application, so each step reaches whichever popup is currently on top. The test pins four things. The chat log shows "Chat color changed to Blue.\n". The chat input's text colour is 0xFF0000FF. After the big chat is opened from the options and "hi big" is sent, the peer receives exactly `<font color="#0000FF"><b>Ann: hi big</b></font>|0000FF|u7|0`. Closing the big panel must leave `chatBig` not visible. An earlier chat is drained with `takeChat()` first, so the message read afterwards is the new one.

The timer test sends a snapshot, then `StartTimer|3`. It expects `timer3` to be visible and `timer1` to be gone. It then sends `10Seconds|3` and checks that the displayed count is between 5 and 10. The wait before it reads `table.defaultStake < 10`, which does not obviously describe the timer, so I need to confirm it really tracks the message being handled. The countdown probably runs on wall-clock time, so a main-looper idle alone is not enough. I will sleep for 1500 ms, then idle once more. The bound on the seconds shown is deliberately loose, between 5 and 10, so scheduling jitter does not make the test flaky.

The spectators test sends a `waitress113update` chat line that carries two spectator entries. It waits until the handler has run, which it detects through `discardPile.size() == 2`. That field is also unclear for this purpose and deserves a look. It then opens the spectators popup from the options and asserts that `specList` has two rows. The tournament test starts on table type 1 and sends `WinTournRound`. It waits for a popup that contains `roundTimer`. After 1.5 s of looper time the timer must show a single digit, and after a further 10 s the popup must have closed by itself.

All four tests depend on the existing `TablePeer` API (`start`, `sendGame`, `sendChat`, `takeChat`, `idleUntil`) plus the widened table range. No production code needs to change for them.